The test harness's wait helper only runs what is already due on the main looper and never moves the app's clock. Flows that depend on delayed work, such as the IM login's answer that opens the choice of places for a new account, therefore never finish. A real device's clock keeps running. Tests need a wait that lets time pass like that. Without it, a full register-to-home-to-choose-places test can't be written, and login helpers return before the account info has updated.

Right now `await` loops: it checks the condition, idles the main looper, then sleeps 10 ms in real time. Robolectric's paused looper clock never advances, so anything the app posts with a delay never runs. That includes the IM login's answer that leads to UPDATE_INFO and the start of the place-choosing screen. I'll advance the looper by 10 ms with `idleFor` after each sleep, so the app's clock moves along with the wait.

Ordering is the subtle part. On a device, a screen that has just been started comes up before whatever the clock brings next. So after plain `idle()` I check the condition again and return at once if it holds. Only after that check do I move the clock. Callers waiting for a started activity then see it before delayed work fires.

The login helper should also wait for UPDATE_INFO, not just TO_MAIN, so the account is fully set up. `assertOpensMain` should hand back the start intent so a test can open MainActivity with it. The test should pin down the whole path: register, main starts InitChooseAttentionActivity, "begin" follows every listed place, and the next start goes straight to main.